The map view misbehaves in two ways. When it is painted, tiles can land outside the view's rectangle, to its right and below it, because the pieces of the wrapping buffer are not bounded by the view's size. When a scroll would carry the view past the map's right edge, it stops at the edge, but the vertical part of that same scroll is dropped and nothing is redrawn, so the picture goes stale. A scroll past a limit should stop at that limit and still apply the other axis and redraw. The sprite tests should pin down both behaviours.

In MapViewport.scroll, the target offsets are computed as offsetX + dx and offsetY + dy. If both are non-negative and the X target passes maxOffsetX, only offsetX is set to the limit. There is no redraw and Y is never looked at. A Y overshoot is handled the same way. Only a move that stays inside both limits reaches moveTo, and only while enabled. So a diagonal scroll that runs past the right edge loses its downward part, and the buffer still holds the old picture.

The fix is to clamp each target to its maximum before anything else. After that, the existing rule still applies: a target with a negative offset is ignored, and the move goes through moveTo only while enabled. This is simpler than adding more branches for each overshoot case, and it makes the clamped move go through the same redraw path as any other move. The doc comment needs rewording to match, since the old text describes exactly the behaviour I am dropping.

Paint has its own bug. It draws the wrapping buffer as four pieces, and the first piece's size is bufferWidth - ofsX by bufferHeight - ofsY. When the buffer is larger than the view, which is probably the usual case because it carries a margin for scrolling, an offset of zero makes that first piece bigger than the view, so tiles spill past it. The second and third pieces then get negative sizes. Limiting w1 to viewWidth and h1 to viewHeight keeps every piece inside the view. It also makes the remainder pieces zero-sized instead of negative.

For tests I want a small map whose answer can be read from pixels. It is 20 by 12 tiles of 16 px, with every tile red except a blue last column, and it is seen through a 160 by 160 view. The tileset is a 32 by 16 bitmap: id 1 is red and id 2 is blue. Painting at zero offset should give red at (150,150) and leave (170,10) and (10,170) untouched. Those two points are just outside the view on each axis.

For scrolling, nine steps of 16 px bring offsetX to 144, which is still inside the limit. The map is 320 px wide and the view 160, so the limit should be 160. A further scroll of (32,16) overshoots X. After the fix, offsetX should be 160 and offsetY 16, and the blue column should fill the view's right edge at (150,10). That pixel check only passes if the clamped move really redraws. The steps rely on the viewport being enabled from the start, which I still need to confirm.

While I am in this test file, I will pull the one-widget page setup into a helper that takes the widget, frame and code, because a second widget test needs it. That test draws a grid widget whose code names a menu called "other" and checks that no screen gets built for it. That way an unknown menu is skipped quietly rather than half-built. The existing list-widget test keeps its assertion and just uses the helper.